When unsent logs pile up past `log_limit`, the sender keeps one line too few. With a limit of 20 and 25 stored lines, only the 19 newest survive, not 20. The wanted behaviour is that exactly the `log_limit` newest lines are kept, so no extra recent log is lost before it can be resent.

The trimming loop walks back from the newest line and bumps `oldest` on each step. It removes a line once `oldest >= log_limit`. That means the `log_limit`-th newest line is itself dropped, which is an off-by-one. The existing comment describes this result (19 kept out of 25 with a limit of 20), but that is clearly not what a "limit" means. The fix is to remove only when `oldest > log_limit`, so the newest `log_limit` lines stay. I'm updating the comment to say 20 remain. Removing while iterating backwards by index stays valid, because removing at `i` doesn't shift the lower indices still to be visited. A list at or under the limit is untouched.

The class also moves to the `org.json` `JSONArray`/`JSONObject` imports instead of the in-house json package. The new Robolectric tests parse server payloads with `org.json`. Other callers of the old package probably need a look. A test should write more than `log_limit` unsent lines against a dead server and check that exactly `log_limit` remain and that they are the newest ones.